The standings detail screen's view model no longer builds against the current shared model and repository APIs. The match-card mapper, round-mode enum, match-day and kickoff fields, the competition lookup, the standings loader's parameters, and the favourite-team id list have all moved on, and this view model still uses the old shapes. It needs to be brought in line with those APIs so the module compiles again. Behaviour must not change: the same match cards, date headers, round titles, invitee group redirect and live-match replacement should appear as they do today.

Right now the view model leans on a set of APIs that have since been reshaped. It builds card models through matchUnitCompositionMapper.buildMatchUnitUiModel. It compares round modes against the legacy RoundMode from the match UI data package. It reads the header date through it.kickOffDate() and the free function isSameDay. It takes the GROUP round title from matchDay?.name. It resolves a competition with an extension, competitionId.findCompetitionInDistribution(). It calls standingsRepository.loadStandings with competition id, season and teamIds. All of these are used inside one class, so the fix stays inside this file. What I have to do is map every call to its replacement and keep each one doing what it did.

For the mapper, the method is now matchWrapperToComposeMatchUnitData. I use it in two places. One is the live polling path, where a polled match only replaces a card that is already listed. The other is where listWithHeaders becomes UI models with cardType = CardType.S_PLUS. The arguments stay the same in both spots. The round-mode enum is now RoundModeModel from the core component data package, so I swap the import. The when on round.mode keeps the same shape: GROUP gives the match-day title, FINAL gives round.name, and any other mode gives null, so no round header. The match-day title now lives on displayName rather than name. I'm assuming that is the same user-facing label, but I still need to check the model to be sure.

For date headers, the wrapper now exposes matchDateTime, and isSameDay has become an extension on the header's date. So the check reads model.date.isSameDay(it.matchDateTime), and new headers are built from matchDateTime. The header date moves from the first argument to the receiver, and the kickoff stays in second place as the argument, so the order does not flip. Same-day comparison should be symmetric, but I'd still confirm the extension compares calendar days in the same timezone as before. If it doesn't, headers could split or merge around midnight.

The competition lookup is now a plain function that takes the id, so I call findCompetitionInDistribution(competitionId). For loadStandings, the new signature seems to lead with another nullable parameter. I pass null there, then the invitee's competition id, and name seasonId and teams explicitly. I can't tell from the call site alone what that leading parameter means. It is probably a group or phase filter, and null should keep the old unfiltered behaviour. I need to check that before trusting the invitee redirect. The redirect depends on the first standings entry for the invitee team giving the right group.

Favourite team ids now come back with nullable elements. GroupStandingsDataModelConfig wants non-null ids, so I apply filterNotNull. A null id could never match a real team, so dropping nulls doesn't change which rows get highlighted.

For tests, I'd pin down a few things. Matches on the same calendar day share one header, and a new day adds a new header. GROUP rounds take the match-day display name, FINAL rounds take the round name, and other modes add no title. A polled match replaces only an existing card, and unknown matches are dropped. When an invitee is configured, the standings request carries the invitee's competition and team, and the resulting model carries the group id from the first entry. Null favourite ids must not break the config.